Several Kotlin files import library classes under local aliases. RxSchedulers comes in as SchedulerUtils, and StatusBarUtil comes in as StatusBarHelper. Anyone reading or searching the code has to map the alias back to the real class before they can find its source or documentation. A plain search for RxSchedulers or StatusBarUtil also misses these call sites. Please drop these aliases in the order detail model and in the activities that use the status bar helper. Each file should refer to the class by its real name, and behaviour must not change.

The order detail model imports app.rx.android.core.util.schedulers.RxSchedulers under the alias SchedulerUtils. Each of its four network calls composes SchedulerUtils.ioToMain() onto the Retrofit observable: fetchOrderDetail, fetchStaffInfo, submitOrderAction and updateCart. A Kotlin import alias only gives the class another name in that file, so the calls already reach RxSchedulers.ioToMain(). The only problem is readability and searchability. The name SchedulerUtils suggests a separate utility that doesn't exist, and grepping for RxSchedulers misses this file's call sites.

The fix is to import RxSchedulers without the alias and rename each use. I could keep the alias and add a comment, but that leaves the search problem in place. Renaming the class itself is out of scope and would touch the library. The same pattern shows up with StatusBarUtil aliased as StatusBarHelper in MapActivity, OrderActivity, ProDuctDetailActivity and ManageLocationActivity, so I'm applying the same treatment there. Those activities call setLightMode, setColor, setTransparent, setPaddingTop and applyStyle, and each call keeps its arguments.

The edge case is a name clash. Removing the alias is only valid if nothing else in these files is already called RxSchedulers or StatusBarUtil, because two imports of the same simple name wouldn't compile. I still need to check that. Every alias use in a file has to be renamed in the same step, or the build breaks. A compile of the affected modules is the real test. Behaviour should be identical: ioToMain is still applied on each call, and the same status bar methods are still called with the same arguments.